The popup shown when logging in with the last account fails is still configured through the `t9.PopupConfig` class. Its field names, such as `isLightStatusBar`, `hasBlurBg`, `isUseWindowManager` and `width`, do not line up with the popup library's own config. The popup should be configured through the library's standard config object, like the other popups, so that its options clearly mean what they say and keep its current behaviour.

Today `show()` builds a `t9.PopupConfig` and assigns it to `popupInfo` on this `CenterPopupView`. The other popups in the app, such as the account record popup, the version update popup and the room type dialog, are being moved to `os.android.lib.pop.core.PopupInfo`, whose field names say what they do. This one should match them. Several names on the current config are unclear: `isLightStatusBar`, `isLightNavigationBar`, `hasBlurBg` and `isUseWindowManager` don't describe the options the library actually takes. I'll switch the import and the constructor to `PopupInfo` and map those four onto `hasNavigationBar = true`, `enableDrag = true`, `hasStatusBarShadow = false` and `isTouchThrough = false`. Those values match what the sibling popups set for the same options. `width` becomes `popupWidth`.

Everything else in the block already uses library names and keeps its values. That includes the dismiss flags, `moveUpToKeyboard`, `isClickThrough`, `isViewMode`, `shadowBgColor`, `animationDuration` and `popupCallback = null`. Unlike the version update popup, this one keeps `isDestroyOnDismiss = true`, because the view is rebuilt on every `show()`. It's still worth confirming that `popupCallback` and `isViewMode` exist on `PopupInfo` with the same meaning. A check should pin down four things: the popup width is the system screen width minus 65dp, back press and outside touch dismiss it, the navigation bar and drag settings behave as in the sibling popups, and a second `show()` after dismissal works.